The icon-drawing code in SeaAreaService clears its 150×80 canvas with a bare literal 0 passed to drawColor. That makes it hard to tell what background the icon gets. The clear should state its intent, a fully transparent background, so readers and later maintainers don't misread or "fix" it. Rendered output must not change.

The method builds a 150×80 ARGB_8888 bitmap, wraps it in a Canvas, and calls canvas.drawColor(0) before setting a PaintFlagsDrawFilter for anti-aliasing and bitmap filtering. The literal 0 as an ARGB int means alpha 0, so it already clears to transparent. Nothing reads that way at a glance, though, and the nearby 抗锯齿 comment sits right above it, which makes the line look like part of the anti-aliasing setup. Someone could easily swap it for an opaque color thinking 0 is a placeholder.

I'll use Color.TRANSPARENT, which is also 0, so behaviour is identical. That needs an import of android.graphics.Color. I'm keeping the drawColor call rather than dropping it, even though a fresh bitmap is probably already zeroed, because an explicit clear documents the intended background. No other code has to change. A test could check that a pixel the later drawing leaves untouched has alpha 0.